Drawing a trace dependency between two requirements doesn't go through the shared dependency-drawing flow. The base dependency mode is an empty class, so the trace mode's hooks have nothing to override. Trace dependencies should be created like other dependencies, and a refused pair should show the trace-specific message.

Today `CreateDependencyMode` is an empty class. The `@Override` methods in `CreateTraceDependencyMode` (`getErrorKey`, `getCommandName`, `isValidSource`) therefore override nothing, and none of the shared click handling reaches them. The base is becoming an abstract mode over `CreateRelationMode`. Its `onClick` checks the selection and, if the pair is refused, shows the "uml" message from `getErrorMessageKey` and resets. Otherwise it lays out the presentation and fires the command under `getModeName`. I'll rename the trace mode's overrides to those names so it plugs in rather than adding its own click logic.

The source check becomes `getAncestorContainers(IJomtPresentation)`. The name is unclear for a boolean validity check, but `CreateTransitionMode` takes the same rename, so it is probably what the relation base now declares; I still need to confirm that. Only `IRequirementPresentation` sources should pass. A test should show that two requirements fire a "CreateTraceDependency" command. A non-requirement end should show `invalid_trace_dependency.message` and create nothing.